Several helpers have local names that make the code hard to read. The logo long-press counter in the developer-mode helper is called `longClickTittleCount`: it is misspelled and refers to a title, though it counts logo presses. The two-string dialog callbacks use `content` and `content2`, so nothing says which string is the user's input. Similar vague names appear in other utilities. These should get clear, descriptive names, with no change in behaviour, so future readers do not misread what each value holds.

In `actionLongClickLogoToStartMasterMode` a static counter is incremented on every long click on the logo. From the second click it shows a "Continue more N times" toast, and from the fifth click it reaches the toggle or the dialog step. The counter's name, `longClickTittleCount`, does not match the method it serves or the thing it counts. I will rename it after the logo. The comparisons against 2 and 5, the toast text and the arithmetic `5 - count` stay exactly as they are. This is a pure rename, so I am not touching the counting logic in this pass.

The dialog callbacks take two strings. The interface's own doc comment says the first is the text the dialog opened with and the second is what was typed. Calling the second one `content2` hides that, so I will name it for the typed text. Java lambda parameter names do not have to match the interface, but I want them consistent. So I will also rename the parameter and its doc comment in `CustomReturnTwoStringsListener`, and update every lambda here, including the no-op Cancel handlers. Other implementers of that interface probably still say `content2` and need a look, though they will compile either way.

The same clean-up covers other vague names in the utilities. In `PlaySpeedUtils`, `neww` becomes a speed-specific name, and the label array and note string get descriptive names. `q` in `QuoteUtils` is renamed for the quotes it holds. The lambda `task1` in `AssetDeliveryHelper` and `allLesSize` in `MultiAppManager` are renamed too. There is nothing new for tests to assert. The build compiling and existing behaviour tests passing unchanged is what should confirm the rename: same toasts at the same click counts, the same speed cycle, and the same paid-lesson thresholds.